MyActivity carries several local variables that are computed and then never read. These are density-scaled heights in the layout setup, the message code and formatted minute/second time string inside the refresh handler, and an unused StringBuffer in the address lookup. They trigger compiler and IDE warnings and confuse readers about what the code depends on. The code should do exactly what it does today, without this dead state.

The layout setup computes height120 and height90 from metrics.density, but nothing afterwards uses them. The button and text sizes come from width and height alone. Each time it fires, the Handler's handleMessage reads msg.what, splits mainTime into minutes and seconds, and builds a "%02d : %02d" string. None of that reaches the UI or any later call. It then reschedules itself after 10000 ms, increments mainTime and calls order_search(v_gbn). findAddress creates a StringBuffer it never appends to or reads. Every one of these is a pure computation with no side effects, so deleting them cannot change behaviour.

I could instead wire the formatted time into a label, but nothing asks for that, so I am only trimming. The handler keeps its super call, the delayed resend, the mainTime increment and the order search exactly as they are. I still need to confirm that no other variable shadows these names and that nothing further down these methods reads them, so the file still compiles. A test only needs to show the periodic order refresh and the address lookup behave as before.